On the policy screen, the Facebook interstitial is destroyed whenever the activity is destroyed. That includes a rotation, where the recreated screen should take the ad over. It also includes accepting the policy, which can kill an interstitial that was just shown. The ad should survive both cases and be released only when the screen really goes away.

Today `onDestroy` calls `faceAd.destroy()` any time `faceAd` is non-null. `accept` starts MainActivity and may call `faceAd.show()`, either as the preferred network or as the fallback. Once the activity is torn down, that same reference is destroyed, which can cut off an interstitial that is on screen. A configuration change also runs `onDestroy`, so a rotation destroys the ad even though the screen is only being recreated. My fix is to destroy only when `isFinishing()` is true, and to null `faceAd` after every `show()` call in `accept`. Then a shown ad is never destroyed by this activity. The AdMob path already clears its reference after showing, so the two networks now match.

I also null `faceAd` after destroying it in `onDestroy`, to avoid holding a dead reference. I should check whether anything else reads `faceAd` after `accept`; a second accept would now simply find it null. The doc comment on `accept` needs to mention the Facebook clearing. A test should pin down three things. Rotating does not destroy the ad. Finishing without showing does destroy it. Accepting with a loaded Facebook ad shows it, and `onDestroy` leaves it alone afterwards.